In the search results adapter, the helper that fills in each group header has misleading parameter names. The first argument says it is a group position but actually picks the source type, and the second is called a position but holds a count. Rename both so the header logic reads correctly and is not misused.

The private method settingGroup takes an int called groupPosition and an Integer called position. The int chooses which label to show: 0 for 车源, 1 for 货源, 2 for 专线. The Integer goes into the "共…条…数据" text, so it is a number of items, not a position. Calling it position suggests an index, and calling the first one groupPosition ties it to list order when it really chooses a source category. Anyone changing the group ordering could be misled by that.

I am renaming the parameters to sourceType and childCount and updating every use inside the method. Behaviour stays exactly the same, including the fact that a value outside 0–2 leaves name null. Because the method is private and Java passes arguments by position, callers need no change, though I still want to check that the call sites really pass the type and the child count in that order. Since nothing changes at runtime, a test would only need to confirm that each of the three types still produces the same title and count text.